On Linux and macOS, launching the viewer hands the login details (ID, password, port) over through a temporary file named after the BMC address in the stunnel temp directory. That file is created with whatever default permissions apply, so other accounts on the machine may be able to read the password, and it stays on disk after the program ends. If writing it fails, the error is silently ignored and the viewer launches anyway. The file should be readable and writable only by the current user, should be removed when the program exits, and a failure to write it should be shown to the user instead of continuing.

There are two launch paths in this class that do the same thing on non-Windows systems. They take StunnelUtility.getTmpDir(), append the IP (or BMCIP) and ".temp", open a FileWriter on that name, and write the ID, password, port and other lines. The file gets the process's default mode, which usually means the umask decides, and nothing deletes it afterwards. Both try blocks end in an empty catch for IOException, so a failed write goes unnoticed and the code moves on to the jre.isDirectory() launch step with no credentials file.

I want the owner-only mode set when the file is created, not afterwards. If I created the file and then called setReadable and setWritable on it, there would be a short window with the default mode, and it takes several calls to get it right. Files.createFile with PosixFilePermissions.asFileAttribute("rw-------") sets the mode at creation. A umask can only clear bits, so it cannot add any to rw-------. createFile fails if the file is already there, and an old file left by an earlier run might have loose permissions, so I call Files.deleteIfExists first. Then I register deleteOnExit and open the FileWriter on that File. The writing code stays the same. This only runs in the non-Windows branch, which matters because POSIX attributes are not supported on Windows.

One thing to note: deleteOnExit only runs when this JVM shuts down normally, and the viewer is a separate process. It probably reads the file soon after it starts, while the launcher is still running, but that is worth checking. For the catch blocks, I show e.getMessage() in a JOptionPane, since the class already uses Swing dialogs, and return so that no viewer starts without its parameters. That changes behavior for anyone who relied on the launch going ahead after a write failure.

The tests that already read the temp file should also assert that its POSIX permissions, formatted with PosixFilePermissions.toString, equal "rw-------". That should cover both entry points: the iKVMLuncharTest case for 127.0.0.3 and the ServerSessionTest case. Their existing content checks should keep passing unchanged.